On the project detail screens, some sections can stay hidden after the data changes. This covers the proof/other-info block, the my-team strip and the other-team list, and in the business detail screen the team-need section. If an item was first bound with an empty list and later rebound with data, the section stays gone. In the other-team list, an earlier "show all" state and its arrow also carry over into a fresh binding. Each section should reflect only the data it is bound to, and the other-team list should start collapsed each time.

Each of these convert branches only builds its RecyclerView when the list is non-null and non-empty. Going by the comments, the empty case hides the whole block. Nothing in the non-empty path makes the block visible again, though. The view holders are reused, so a holder that once hid item_project_other_info, item_team_my or item_team_other keeps it hidden when it later gets real data. The same holds for item_team_need in the business adapter. In this helper, setGone with true probably means "make visible"; the existing call on iv_other_more inside the three-or-more branch uses it that way. So the simplest fix is to set each container visible at the top of its non-empty branch. That mirrors the hide call in the other branch, so visibility is set explicitly in both directions.

The other-team list has a second piece of stale state. When otherWorkList has three or more entries, the adapter shows the more arrow and fills showTwoOtherWorkList, but isShowAllOtherWorkList and the arrow image are left as they were. After the user expands the list and the item rebinds, the flag can still say "show all" while the list holds only two entries, or the arrow can point the wrong way. I reset the flag to false and set ic_arrow_down_gray_54 on every bind with three or more entries, so each such binding starts collapsed and the state matches what the list shows. I keep this reset inside the three-or-more branch, because that is the only place the toggle exists.

Other adapters that use the same hide-only pattern still need a look. A test should bind an item with an empty list and then rebind it with data, and check that the section is visible. It should also expand the other-team list, rebind, and check that the list shows the collapsed subset with the down arrow.